When the health services process dies, apps that registered for passive monitoring are never registered again. The persistent caches hand their saved subscriptions back to the system, which delivers them to the cache initialization service. That service does not read them: it runs an unrelated memory-cache, crash-count and dump routine instead. The service needs to restore every saved subscription, from both the legacy background format and the newer passive listener format, so clients keep receiving data after a restart. An unreadable or unrecognised intent must not crash the service.

Today the service extends BaseService. In onStartCommand it hands a BackgroundTask, built from this, the intent, 2 and null, to a CustomConfigExecutor, then returns START_NOT_STICKY. It also has setCrashCount, which writes crash_count to SharedPreferences with a synchronous commit. Its dump override casts memoryCache.delegate to CacheStateHolder and prints the name, type, id and cacheData. None of this touches ListenerManager's passive registration. The cacheManager field has that type but is never used here. So an intent produced by the subscription caches reaches a body that knows nothing about subscriptions, and the clients stay unregistered.

The root cause is that this class, in the background.data package, carries behaviour meant for a different service. I will move that body unchanged into its own CacheInitializationService class under the unnamed package, so whatever relies on the exercise snapshot cache and crash counter keeps working there. This class then becomes a Hilt service that extends Hilt_CacheInitializationService. Its members are set by CacheInitializationService_MembersInjector: the PersistentCacheFactory, two PersistentCache instances (one of BackgroundSubscription, one of PassiveMonitoringSubscription), and a ListenerManager. References to setCrashCount, BackgroundTask or dump that pointed at this class probably need to move to the relocated class, and that still needs a look. The Hilt base class and injector must exist and list these fields, and the manifest entry should still resolve to this class.

The restore logic asks each cache whether it recognises the intent through load(intent). The legacy cache goes first. For each BackgroundSubscription it calls registerBackground with the component name, a copy of the data types as an ImmutableSet, the user-activity-state flag, a null client callback and the uid. If only the newer cache accepts the intent, each PassiveMonitoringSubscription branches on passiveListenerRequest. When it is true, the code calls registerPassiveListenerService with the component's package and class names, the data types, passive goals, health event types, the activity flag and the uid. When it is false, it falls back to registerBackground as in the legacy case. I keep this as an else-if chain because one intent comes from exactly one cache, and trying both would risk registering a client twice.

I considered keeping the executor hop that the current code uses. The work here is only reading the intent and calling into ListenerManager, so I do it directly in onStartCommand. That means it now runs on the main thread. If ListenerManager's registration turns out to be heavy, I should revisit this. START_NOT_STICKY stays as the return value, and onBind still returns null.

Several edge cases shape the code. A null intent is possible for a started service, so it is skipped. An intent that neither cache accepts gets a warning log and nothing else. A corrupt cache must not take the process down again right after it restarted, so a RuntimeException from loading or registering is caught and logged as severe, noting that some clients may not be re-registered. The cost is that a failure partway through a loop leaves the earlier subscriptions registered and skips the rest. The persistentCacheFactory field is injected but not used in this method.

Tests should cover each path. A legacy intent should lead to registerBackground with a null callback and the saved uid. A newer-format subscription with passiveListenerRequest true should lead to registerPassiveListenerService with the split package and class names, and with it false should lead to registerBackground. An unrecognised intent or a null intent should cause no ListenerManager calls. A cache that throws should not propagate the exception. Every case should return START_NOT_STICKY.